The share viewer fragment that lists card background themes no longer builds. The theme item model it reads has renamed its fields and its readiness check. The base viewer fragment now exposes the image id and image count as overridable methods rather than properties. As a result, thumbnail binding, page selection, style lookup and the version-change reload all fail to compile. The fragment needs to work against the current model and base class, with the same behaviour as before: the trailing "more" slot, download prompts, the update prompt for newer themes, and style fallback.

Today ShareViewerFragment4 overrides imageId and imageCount as properties of ShareViewerBaseFragment. It reads id, image, version, dir, styleId and isReady() from each entry in thumbItems, and writes downloaded. The base class now declares these two as functions, and the theme item type has new member names. So the property overrides no longer match anything, and every read of the old item fields is unresolved. The cause is purely an API shift elsewhere. Nothing in this fragment's logic is wrong in itself.

I am adapting the fragment to the new surface rather than adding compatibility shims on the model or base class. Aliases there would keep two names alive for the same data, and this fragment is probably not the only caller. The overrides become getImageId() and getImageCount(), keeping the fallback to 1L and the "size plus one" count. Internal uses of imageCount in bindThumb and setCurrentPage have to call getImageCount() too. Those are the "more" slot check at the last position and the "last three slots" refresh trigger.

For the item fields, I map each old read onto its new counterpart. The readiness check becomes isCompatible(). The thumbnail image comes from name. The version compared against "3.5.4" comes from locale. The download flag is now hasThemeJson, computed from directory containing theme.json. The style key used for stylesById is type, both in getThemeStyle and in the old-theme-id capture before reloading. The image id now comes from themeVersion. Several of these names read oddly for their use, such as a locale fed into compareVersions or a themeVersion used as the image id. I still need to look at the model to confirm these fields really carry what the old ones did, not just a matching type.

Edge cases stay as they were. getOrNull(currentPosition) still guards the "more" slot and an empty list: the image id falls back to 1L, the style falls back to stylesById[1], and the old theme id to -1. CountedPlaceholder items still take the resource path via count rather than the name. The update prompt still fires only when compareVersions returns 1. The hasThemeJson assignment stays false when directory is null. The position checks keep using equality with getImageCount() - 1 and greater-or-equal with getImageCount() - 3, so their bounds are unchanged.

Beyond this file, other subclasses or callers of ShareViewerBaseFragment that override or read imageId/imageCount probably need the same switch to methods. Any other reader of the theme item's old fields needs the same renames. The repository code that sets these fields, such as loadTheme and refreshThemes, should be checked so the new names are populated consistently.

A test should pin down a few things. getImageCount() returns thumbItems.size + 1. getImageId() returns the current item's value, or 1L on the "more" slot. Binding the last position shows the "more" thumbnail. An item failing isCompatible() shows the download icon. A locale value newer than "3.5.4" triggers the update prompt instead of a download. After a successful load, hasThemeJson reflects whether theme.json exists in directory. getThemeStyle picks the style keyed by type and falls back to id 1.